Calling getURLs with a non-empty data string never sends anything. Writing the body throws, the call falls into its error handling, and the caller gets no server response. getURLs should send the data as the request body (a POST over HTTP), the way getURL does. Separately, both methods leave the reader open when a response runs past the line limit.

In getURLs, a non-empty data string makes the code call conn.getOutputStream() without turning on doOutput first. The standard URLConnection refuses that and throws, so the request lands in the catch and the caller gets the error result instead of the server's reply. The Javadoc says as much. I want to turn on doOutput only when data is non-empty, which makes an HTTP connection issue a POST. I'm not setting a method or content type the way getURL does. A test should check that getURLs with data "a=1" against a local echo endpoint gets back "POST application/x-www-form-urlencoded\na=1\n". That relies on the connection's default content type, which I should confirm holds there. I'll also rewrite the Javadoc to say a body makes the request a POST.

Both read loops currently return HasilURL directly once ++i exceeds 10000. That return skips the close of the reader further down, as the existing comment admits. I'll change it to break, so a long response leaves the loop the same way end-of-stream does and reaches that close. The returned text should be unchanged: still 10001 lines. A test could confirm that a response longer than that is still cut at the same point.